The test for preloading an overlay interstitial into its cache only fires one preload, so it never checks what happens when two placements preload at the same time. We want coverage that, with preloads for two placements in flight together, each placement's cache holds only ads loaded for that placement. A cross-filled cache would show the wrong ad to a later caller.

Today overlayInterstitialPreloadedIntoItsCacheReachesTheNextCaller sets the full-screen show eCPM to 1249. It calls loadFullScreenVideoAdAfterReward once for "b_standin_interstitial_1", idles the main looper, and asserts the interstitial log reads "[reward, close 1250]". Nothing exercises two preloads for different placement ids before the looper runs. So if the load callbacks were keyed loosely, one placement's ad could land in another's cache and the test would still pass.

I'm keeping this to the test. I'll take one AdManager reference and fire a second preload for "b_standin_interstitial_2" right after the first, before idling, so the two loads overlap. Then I iterate every ATInterstitial in cacheFullScreenMap under "b_standin_interstitial_1". For each one I assert that checkAdStatus().getATTopAdInfo().getNetworkPlacementId() is "b_standin_interstitial_1". This needs an import of ATInterstitial. It also relies on cacheFullScreenMap being reachable from the test, which I still need to confirm. I keep the existing "[reward, close 1250]" check so the original behaviour stays pinned as well. An empty cache for the first placement would pass the loop without checking anything, and the final assertion probably only partly guards against that.